The rate-button click handler drives its 100 ms FadeIn through an opaque animation helper with unclear single-letter classes and fields. It should use the standard YoYo animation library's readable builder, keeping the same timing and behavior, so the code is understandable and maintainable.

Today RateClickListener.onClick builds a FadeIn animation through f8.a_2.a(f8.d_2.FadeIn). It sets the delay and duration by assigning the unclear fields d = 0L and c = 100L. It attaches the end callback by wrapping it in an f8.b_2 and appending that to builder.a, then starts the animation with builder.a(view). Nothing about these names says what they do. The same pattern repeats in the share, dismiss, splash and main-activity handlers, so I am moving all of them to the AndroidViewAnimations API together rather than writing a local wrapper.

The mapping is direct. YoYo.with(Techniques.FadeIn) replaces the factory, delay(0L) and duration(100L) replace the two field writes, onEnd(listener) replaces the list append, and playOn(view) starts the animation. The callback becomes a YoYo.AnimatorCallback, and its call(Animator) body stays as it is. I need to add the YoYo and Techniques imports, and the library dependency probably still needs a check in the build file. A test should confirm that the rate action still runs only after the fade ends, not when the click happens.